The weibo list loader classes are being renamed: the job-filter loader is to take over the name now used by the supply loader, and the supply loader moves to a new name. The job category screen must keep pushing its filters into its loader afterwards.

Today refreshWeiboList in JobCategoryWeiboActivity only acts when weiboListFragment.loader is an instance of JobWeiboLoader. It casts to that type, then pushes area ids (deepest first), group, position and industry ids. FragmentWeiboListViewJob builds that loader in initLoader. When the class is renamed, this check has to follow the new name. Otherwise the code either fails to compile or, worse, the instanceof quietly stops matching and filter changes stop reaching the loader. So I update the instanceof test, the cast and the class comment to SupplyWeiboLoader.

The tricky part is that SupplyWeiboLoader is already a class name. The existing supply loader has to be renamed at the same time, along with its users, FragmentWeiboListViewSupply and SupplyCategoryWeiboActivity. If it isn't, the job screen would check against the supply loader, which has different setters such as setStatus, and would never match the job fragment's loader. A test should confirm two things: the job screen's chosen city, industry and ids still reach its loader, and the supply screen's status and area filters still apply.